Null checks across the codebase go through several unrelated helpers: ckh.h/ckh.g in some places, Preconditions in others. The names are cryptic and inconsistent. Every parameter and return-value null check should use Kotlin's standard Intrinsics helpers, so readers see one clear idiom everywhere.

In OAuthApi's getBaseUrl, munchkinId is checked with ckh.h, and the base URL (formatted, or taken from marketo.url when that is set) is checked with ckh.g before it is returned. From the call sites, h seems to be the parameter check and g the expression-value check. What the ckh helper is, and why it is named that way, is unclear. Other classes do the same thing through Preconditions under different method names. I want a single, recognisable pair. Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull already come from the Kotlin runtime. I would rather use them than rename ckh, because renaming keeps a second helper alive.

The argument strings stay the same, so the messages do not change. The only other edit in this file is the kotlin.jvm.internal.Intrinsics import. Every other class that calls ckh or Preconditions has to switch the same way. After that, ckh probably has no callers left, though that still needs a check. A test should pin down two things: that getBaseUrl rejects a null munchkinId, and that it returns the substituted host when marketo.url is unset.